The settings A-jobs test for the Dynamic Island toggle assumes the switch starts on. When the stored ONOFF_DI preference starts off, the test fails even though the toggle works. The test should pass whatever the starting value, and setUp should begin in a known offline network state.

Right now the Dynamic Island test asserts that switchIsland is checked right after openHome. It then expects one click on llDynamicIsland to turn it off and a second click to turn it back on. That hard-codes a default for ONOFF_DI, and the default is probably set elsewhere or is changing, so the assertion breaks even when toggling is correct. I could force the preference to a fixed value before opening home. But reading the stored value into a before flag and asserting relative to it tests what actually matters: the switch mirrors the preference, and each click flips both.

For the preference reads I use the opposite of the expected value as the fallback, so a missing key cannot pass by accident. Separately, setUp calls online(false) so every test starts offline. Probably some screen now reacts to connectivity, and a fixed state keeps runs repeatable.